The ad-handling code and the tests around it refer to the interstitial ad class, its request builder, its listener and their methods by short, unclear names such as h, c_2, a_2, a() and b(). Nobody can tell what the code does without checking the SDK each time. These references should use the Mobile Ads SDK's standard, descriptive class and method names, with ad loading, showing and gating behaving exactly as they do now.

AdManager keeps one static interstitial, typed as com.google.android.gms.ads.h. It is built in createAd only when the trial has expired and nothing ad-free is owned. loadAd requests an ad when none is loaded, showAd shows one that is loaded, and isAdLoaded reports the state. Each of these goes through a(), b() or a(String), so "is loaded", "show", "set ad unit id" and "set listener" all look alike. The listener is an anonymous a_2 with methods a, b, c, d and a(int). Only c() does real work, and the comment has to say that it asks loadAd for another ad.

I am moving to the standard names: InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd; AdRequest.Builder().build(); and an AdListener whose overrides are onAdClosed, onAdOpened, onAdLeftApplication, onAdLoaded and onAdFailedToLoad(int). I keep every condition and each early return from isAdFree exactly as it is, so this stays a pure rename. The comment now names onAdClosed. Matching each short name to the right callback is the risky part. If c and d get swapped, the reload moves to onAdLoaded and breaks silently.

The tests drive ad fill through a static fillRequests switch on the test double of the ad class, so LicenceJobsTest and ReportsJobsTest must import InterstitialAd and set InterstitialAd.fillRequests. The reflective reset of AdManager's interstitialAd field keeps the same field name and still works. The test double itself probably needs the same rename, which still needs a look. The existing tests already cover the behaviour: after the trial, with nothing owned, an ad loads and comes before a report. Owning remove_ads turns it off. These should pass unchanged.